Several server-backed tests switch the simulated network off to check offline behaviour, and each one does it with the same hand-written pattern: call network(false), open a try, run the assertions, then call network(true) in a finally. The member-centre list tests, the main fragment test, the sign test and the publish-goods tests all repeat this. The repetition is noisy, and it is easy to forget the finally and leave the network off for every later assertion in the test. The wanted outcome is a single, hard-to-misuse way to say "run this block offline" that always brings the network back afterwards.

Right now every offline check in these tests is spelled out by hand. The test calls network(false), opens a try, does its clicks, toasts and assertions, and then calls network(true) in a finally. The finally is what makes it correct: if an assertion inside fails, the network must still come back on, so the next test does not inherit an offline environment. The pattern shows up three times in the member-centre lists test, once in the main fragment activity test, twice in the publish goods test and once in the sign activity test, and it is the same every time.

I'll put a helper on ServerTestSupport, probably called offline, that takes a block and runs it between network(false) and a restoring network(true) inside try/finally. Each call site then becomes offline(() -> { ... }). That puts the restore step in one place, and the callers read as what they mean. I considered a JUnit rule or an annotation that marks a whole test as offline, but these tests switch the network off only for a middle section and then go on online. One test clicks the footer again and expects page 2 to load, and another checks that the login flag was cleared. So a scoped block fits better than a per-test switch.

The block needs a functional type whose body can run assertions and call waitFor. If waitFor or anything else in the blocks throws checked exceptions, the type must allow that, so I should check what those helpers declare before picking Runnable or a custom throwing interface. Lambdas can only read effectively final locals. The captured values here (part, bidding, list, footer, down, c, centre) look final already, but I'll confirm that each one still compiles. The comment about the details not arriving stays on the offline line.

Behaviour should not change at all. The existing assertions on the offline toasts, the dialogs not showing, and the footer text going back to "加载更多" already cover it. So do the online retries that follow, which wait for the list to reach 13 entries. Those retries also show that the network was restored once the block ended.